The home screen's banner takes its width from a screen-width value kept on the base activity, so the fragment depends on the activity having filled that in first. Screen dimensions now belong to the application object, and the asset helper has moved packages. The home fragment should size its banner from the application-wide screen width and use the relocated asset helper, so that it builds and lays out correctly.

Right now FragmentHome, once the banner data arrives, reads the already measured height of mCustomViewPager. It sets the layout width to ActivityBase.mScreenW and keeps that height. That static lives on the activity base class, which ties a fragment's layout to activity state. Since the screen width is now kept as KooApplication.mScreenWidth, I'm switching the banner width to that and importing KooApplication. I'm not adding some other screen-size lookup in the fragment, because the value is already stored centrally and this is a one-line swap. The height handling and the setPages call stay exactly as they are. AssetUtils also no longer lives under net.dramevel.utils. I'm repointing the import to unnamed.AssetUtils. That package name is unclear, but it's where the class now sits, and its usages in this file should resolve without further edits.

One edge case matters: KooApplication.mScreenWidth has to be set before this handler runs, or the banner collapses to width zero. I still need to check where the application initialises it. I also need to check whether any other classes still read ActivityBase.mScreenW or the old AssetUtils path, since they'd need the same update. A test should confirm that the banner's width equals the device screen width after data loads, and that its height is unchanged.